Players whose app is not bound to a WeChat Open Platform account cannot log in, because the profile reply has no unionid. When the saved refresh token has expired, login does not ask WeChat for a new authorization: the progress dialog can stay on screen and login fails. Logins in both cases should simply succeed. A missing share image should also not crash the app.

In the user-info handler, `jsonObject.getString("unionid")` throws when the field is absent. WeChat leaves it out for apps without an Open Platform binding, so these users never get a profile. `optString` makes unionid optional. The test expects the returned profile to have no unionid key, so I still need to check how the profile JSON is built from the empty value. In the refresh-token handler, `access_token` is assigned only when `has("access_token")` is true. An error reply from an expired refresh token therefore passes through without an exception, and stale or empty token data gets saved. If I read it with `getString`, that reply throws and lands in the existing `JSONException` branch, which already calls `sendAuth()`. That is better than adding a separate error check. The branch has to dismiss `mProgressDialog` first, or the new authorization starts behind a dialog that never closes.

The test should pin down three things: an expired refresh token triggers a fresh SendAuth request, it sends no login callback to Unity, and it leaves the dialog hidden. After the new code is answered, login should finish with a refresh token saved. When loading the share thumbnail, a failed `assetManager.open` leaves `bitmapIs` null and the code then casts a null drawable, so I return early. I also close the stream once the drawable is created.